The trainings history adapter no longer fits the pagination and base adapter classes it builds on. Those are now typed by item, the list screen binds through a different adapter wrapper, and the helpers this adapter calls for the locale, the duration text and the counter views have moved or changed form. The history screen in My Space has to work again. Each finished training should show its words, phrases and duration counters, for example "1:23" for 83 seconds, and expanding a row should list that training's branches. Row backgrounds should keep alternating.

Today TrainingsHistoryAdapter extends an untyped PaginationAdapter over an untyped PaginationDataSource. It overrides areItemsTheSame and areContentsTheSame on Any, returns a plain RecyclerView.ViewHolder from onCreateViewHolder, and binds with a non-null TaggedFields. The data source and the screen are moving to typed generics: TrainingsDataSource becomes a PaginationDataSource<Training> whose loadPage returns List<Training>, and BranchAdapter becomes a BaseAdapter<TrainingBranch>. So this adapter's signatures have to move with them. Until they do, none of the overrides line up.

I'll parameterise the adapter as PaginationAdapter<Training> and make onCreateViewHolder return ItemViewHolder<Training>. The diff callbacks will take Training directly, and bind will accept a nullable TaggedFields<Training>? to match the base. The casts inside the diff callbacks and the cast on getItem when building BranchAdapter become redundant once the types are concrete. They are harmless, though, so I'll leave them and keep the change to signatures and call sites. The equality rules stay as they are: rows match by id, and contents compare with Training's own equality.

Row parity and the lookup for the branch list both go through a call named e(). Its meaning is unclear, and I don't want row appearance to depend on it. The screen now sets adapter.concatHelper on the RecyclerView, so the list is probably wrapped with other adapters, such as load-state footers. In that case an absolute layout position could be offset by whatever sits in front. bindingAdapterPosition is relative to this adapter, which is what parity and getItem need, so I'll use it in both places. While bind runs, the position should be valid. If it were ever NO_POSITION, the parity check would fall through to the odd background rather than crash. getItem with that value is a separate question and only matters on the expand path.

The helper call sites need updating too. The date formatter reads the locale from AppPrefs.language.locale instead of the getter chain. The formatter is still built once per adapter in the same "HH:mm dd/MM/yyyy" pattern. The duration text goes through MathUtils.formatDuration instead of the extension, and I'll check that it gives the same minutes:seconds form. The counter views are set with setString instead of the string property. The ExpansionListener wiring in onCreateViewHolder and the non-animated setExpanded in bind stay as they are. A recycled row should still snap to its item's state.

Outside this file, TrainingsHistoryScreen becomes a ScreenFragment<List<Training>>. It collects the renamed data view model and scrolls with smoothScrollToPosition. The view model's fetchData returns List<Training> for the first two pages. I still need to confirm that PaginationAdapter<T> exposes getItem, concatHelper and ItemViewHolder<T> with the generic shapes I'm assuming.

A Robolectric test should drive the real flow. Sign in, seed one finished training for a user with learned words, open My Space and then the history screen, and assert that the first row reads "1" words, "1" phrase and "1:23" for an 83-second duration. Clicking buttonExpand should then show a branch named "Greetings" at "Level 1". That pins the typed data path, the duration formatting, the counter setter and the branch adapter created from the item at bindingAdapterPosition.